This playlist manager no longer builds against the current playlist loader, playlist builder and local broadcast APIs. It still calls loader, expander and broadcast methods and fields that those types no longer offer under these names, so the service cannot be compiled or shipped. The sibling playlist managers are being moved to the same API. Loading, staleness checks, saving notices, expansion and cancellation on destroy should keep working as before. When a playlist is expanded, it should carry over the album of the current playlist, the way the other managers do.

Today the manager drives a Playlist.PlaylistLoader through open and readPlaylist, queries it with isOpening and isReading, and queries the expander with isAdding and isBuilding. It sends every broadcast through a method called a on broadcastManager. That name is unclear and is not the public send method of the support LocalBroadcastManager. When it expands, it copies imageUrl, author and link from currentPlaylist onto the expander. The other managers are moving to a single vocabulary: load, getPlaylist and save on the loader, isPending and isRunning on both loader and expander, and sendBroadcast on the broadcast manager. This class has to follow or it will not compile.

The cause is only a naming mismatch. The behaviour I want is already there, so I am renaming the calls, not restructuring. Where the load happens, the current time is still taken before load is called, so a slow load does not count toward the playlist's age. The cancelled and failed checks stay as they are. The stale test stays exactly as it is: a positive maxAgeMillisecs, and an age that is either negative or greater than the limit, gives STALE. Anything else calls getPlaylist, sets FRESH and notifies the audio service. I will not reorder or rewrite that condition, even though the sibling managers phrase it as the inverse.

In onDestroy, the old pair "opening or reading" maps onto "pending or running". The cancel still sets loader.state to CANCELLED, and it is still skipped while status is SAVING, so a save in progress can finish. The expander keeps its cancel call under the new pending-or-running check. One thing I want to confirm is that isPending covers a loader that exists but has not started. If it does not, a destroy in that window would leave the load uncancelled. The new names suggest it does.

For the expander, the builder copies metadata by hand because addTracks only gets files, titles and the like. The field link is probably gone from the builder, and the sibling managers now copy album. So I copy currentPlaylist.album instead of link, and keep imageUrl and author. I am not adding description here, because this class never copied it and that would change behaviour beyond the rename. I also need to check that Playlist itself exposes album, not only the builder.

All the broadcasts switch to sendBroadcast and stay otherwise the same, with the same actions, categories and extras. That covers the saved notice, the status and error broadcast, the loaded and error branches in the load handler, and the expanded broadcast. The expanded broadcast still sets currentPlaylist before sending, so receivers see the new playlist. Other callers of the loader or expander in this class that I do not touch should get a search for leftover old names before I build.

A test should check that a playlist within its age limit is reported FRESH and delivered. It should check that one with a future timestamp, or one older than a positive limit, is reported STALE. It should confirm that each broadcast reaches a registered local receiver with the filename, status and playlist id extras. It should confirm that destroying the service while a load is pending or running marks it CANCELLED, except while SAVING. Finally, it should confirm that an expanded playlist carries the source playlist's album, imageUrl and author.